The transfer screens call the shared `api.execute` helper with different argument names everywhere: `query`/`target`, `request`/`selectionCounter`/`successCall`, `interactor`/`progressStateUpdate`, `onSuccessUi`, and so on. Nobody can tell which callback gets the result, which fires on completion and which handles errors. The money-transfer presenter should follow the same naming as the other presenters, with no change in behaviour.

The money-transfer presenter calls `api.execute` twice. The recipient lookup passes `query` and `target`, plus an `onSuccess` lambda that takes the `Optional` contact and calls `checkRecipient`. The transfer send passes `query`, `target`, a no-argument `onSuccess` that records the attempt, regenerates `requestId`, logs and shows the dialog, and an `onError` that logs the failure message. The other presenters use the common names `source`, `loadingVariable`, `onResult` for a callback that receives the emitted value, `onSuccess` for completion, and `onFailure` for the error message, so this file should match. The trap is mapping the callbacks correctly. The lookup's value-taking lambda must become `onResult`, not stay `onSuccess`. The send's completion lambda stays `onSuccess`.

`sendMoneyTransfer`'s named parameters also need updating to `remoteChatId`, `text` and `paymentUuid`. I still need to check the interactor's signature and make sure `requestId` still feeds the payment UUID. A test should check that a found recipient still reaches `checkRecipient`, a successful send records the attempt and rotates `requestId`, and a failure logs `logTransferFail` with the message.